The ad-info object that our native, banner and interstitial integrations fill carries a field called "rating", but it does not hold a rating at all. The Max adapters put an image or preview link into it, and the Campaign factory methods pass that value on as the campaign's preview URL. Anyone reading the code sees a star rating where there is really a link, and that invites misuse. The field should be named for what it holds, a preview URL, everywhere the ad info is built and read. Ad behaviour must stay exactly as it is.

In Campaign, each factory method (the Baidu path, the two Facebook paths, the banner and interstitial paths, and fromMaxSDK) reads NativeAdInfo.getRating() and uses it as the preview URL. For the native types it is passed into build() in the same position the preview URL takes. In the banner and interstitial paths it is assigned straight to mPreviewUrl, and mPreviewUrlOrig is copied from that. So the getter's name says one thing and the code uses the value as another. The Max adapters (MaxNativeAd, MaxPreloadNativeAd) fill NativeAdInfo.rating from the SDK objects' getRating(). For banner data, a comment in the adapter says that value and the size are all the banner data carries. The value arriving under "rating" is therefore the preview link.

I'm renaming the field on our own NativeAdInfo to previewUrl and its getter to getPreviewUrl(), then updating every reader in Campaign. I'm not adding a second accessor and not keeping getRating() as an alias. An alias would keep the misleading name in use, and the field is only ours to change. The SDK-side classes (MaxNativeAdData, MaxBannerAdData, MaxInterstitialAdData and the preload data) still expose getRating(). Those belong to the other side of the boundary, so the adapters keep calling getRating() on them and write the result into campaignInfo.previewUrl. That keeps the rename inside our model.

Because the field is protected and Campaign is compiled against the getter, the compiler will catch any caller I miss. Still, I should search the whole project for other reads of getRating() on NativeAdInfo and for direct writes to .rating, for example from the Baidu or Facebook loaders that fill NativeAdInfo. Those need the same rename. Nothing changes at runtime: build() receives the same string in the same argument slot, and the banner and interstitial paths still set mPreviewUrl, then mPreviewUrlOrig from it, then maxToken from the image URL. If the SDK returns null for the value, it stays null as before.

A test should build a NativeAdInfo with a known previewUrl and check two things. For the native-type factory methods, the built Campaign's preview URL should equal that value. For the banner and interstitial methods, both mPreviewUrl and mPreviewUrlOrig should equal it, and maxToken should still carry the image URL. A Max adapter test should confirm that what the SDK's getRating() returns ends up in previewUrl.